The blind nil "200 down" rule is misjudged. When a player bids blind nil with that option on, the app should check whether the bidder's team is trailing the opponents' score by 200 points. Right now it compares the wrong value, so the warning dialog shows or stays hidden at the wrong times.

The condition for the blind-200 dialog takes the bidding team's runningScores entry and compares it against runningBags for the opposing team, minus 200. The team index logic maps bidders 0 and 2 to team 0 and the others to team 1, with the opposing index flipped. Comparing a score against a bag count is a mismatch. Bags are probably a small number, so subtracting 200 almost always gives a negative value, and the check rarely means what the rule intends. The rule is about one team's score versus the other team's score.

The fix is to read runningScores for the opposing team instead of runningBags, and to leave the index expressions as they are. The comparison stays strictly greater-than, so when the bidder's team is exactly 200 behind the condition is false. A test should put the bidder's team 200 or more points behind, then less than 200 behind, and assert whether the dialog appears in each case, for bidders on both teams.